The scanner test for a granted camera permission does not really prove that the scanner restarts. It only checks that the drawer layout view found afterwards is a different object, and that check does not show whether the activity itself was torn down and replaced. The test should confirm that, once the user grants the camera, the old scanner is destroyed and a fresh one takes its place. It should then go on to scan and deny on that new scanner, so a regression in the restart is caught.

Today cameraPermissionGrantedRecreatesDeniedStops gets its scanner from scannerFromLogin, which opens the login screen, taps the Scan action and passes the started intent to the shared start helper. That helper returns only the activity, so the test cannot reach whatever replaces it. It therefore remembers the drawer_layout view, feeds onRequestPermissionsResult a granted result, and asserts that a different view is found afterwards. A different view only shows that the layout was inflated again. It does not show that the instance was destroyed, and any work left in the looper is never run before the check. The later scan and denial also run on the original object, which may already be finished.

I need a handle on the lifecycle, so I will split out scannerIntentFromLogin to return the intent from the login screen. scannerFromLogin will keep its behaviour by passing that intent to start, so its other callers stay as they are. In this test I will build ScannerActivity through Robolectric.buildActivity with that intent and call setup, keeping the ActivityController. Handing the intent to a controller also reproduces exactly what the Scan action launches.

After the granted result I idle the main looper, because the recreation is probably posted rather than done at once. Then I assert that the old scanner isDestroyed and that controller.get() is no longer the same instance. I reassign scanner to the new instance before scanning PROJECT_CODE and sending the denial, so the check that the sound player reaches END runs against the live scanner. The request code read from the first instance is reused for the denial, which assumes the code stays the same across recreation. That probably holds but needs a look.